The tutor add/edit screen gets gender backwards. It treats sex code 1 as female and 2 as male. The backend convention is 1 = male and 2 = female. Saving a female tutor therefore stores the wrong value, and editing shows the wrong radio button. The screen needs to read and write the codes the way the server means them.

In AddTeacherActivity, the edit path loads the TutorDetailsBean and checks rbFemale when getSex() is 1; otherwise it checks rbMale. Both submit paths, for add and for edit, send "1" when rbFemale is checked and "2" otherwise. The comment in the first submit method states that wrong mapping as fact. The whole screen is consistently inverted against the server's 1 男 / 2 女 convention. The staff and member screens carry the same mistake and are being corrected alongside.

I keep each if/else shape and only change what it tests. Loading checks rbFemale when getSex() is 2 and falls back to rbMale. Submitting sends "1" when rbMale is checked and "2" otherwise. The fallback still goes to "2", so if neither button is checked the screen sends female, as it did before. That matches how the member screen already describes its fallback, as anything else sending "2". The stale comment has to be rewritten as well. Tests should check two things: creating a female tutor stores sex 2, and editing a tutor with sex 2 shows rb_female checked.